The audio frame reader and writer still use an older set of record classes and accessors: a generic record container for shape options, property lists, object-id and list containers, and the source-name/source-type fields on the audio frame. The rest of the converter now uses the reworked record model and the renamed audio-frame members, so this class no longer fits. It must be brought onto that model so audio frames load and save as before. That covers play mode, linked, embedded and CD sources, loop mode, object ids and the animation record for frames with play mode 0.

Right now, loading an audio frame gets a first property from the shape options' property list and sets the frame's visibleFlag from bit 2 of its flags. It chooses the source kind from the low 16 bits of the ex-object's record type. For embedded audio it looks up a format option list by audio id in the source's FormatOptions. Saving writes into a RecordContainer taken from getOptions(), appends an ObjectId, and appends a ListContainer holding one StreamHeader when the frame's flag is 0. None of this matches the types the surrounding code now provides. The client data, for example, now returns its 0x1014 child as a RecordType4116.

So the work is mostly a move to the new API, and the behaviour has to stay the same. When reading, the flag comes from the build atom inside the client data's animation info. Its meaning is the frame's playMode, which is 1 when bit 2 is clear and 0 when it is set, with 1 as the default when there is no atom. The switch now reads getHeader().getType() and keeps the & 0xffff mask and the existing cases. Embedded lookup goes through the document record's FormatOptionTable and getFormatOptions(id). The try/catch that swallows failures stays, so a broken embedded reference still leaves the link type unset while loop mode is applied. Linked file, file reference and CD paths each set the link type (0, 0 and 2) through getAudioFrameFormat(). The embedded path sets 1. The name fields become linkPath and linkPathLong.

I could keep thin adapters from the old record names to the new ones. I would rather not, because the other classes already use the new model directly, and a second naming layer would hide real mismatches. I also want getOrCreateClientData() on the save side rather than getClientData(). A shape with no client data yet must still receive the object-id record. On the read side I still need to check whether getClientData() can return null before getAnimationInfo() is called on it. That call has no guard in front of it.

Object ids keep their current rule. The document info's seed is read, the seed is advanced, and RecordType3009.setObjectId writes the advanced seed minus one, masked to 32 bits, so seed 7 writes 7. Only link types 0 and 1 add a source record. Every type still gets the object id. For play mode 0, a RecordType4116 is added to the client data. It holds a StreamHeader whose scale, flags, offset and code are set with the new setters. The values stay 1284 for flags, 0 for offset and the shape id narrowed to a short for code. FloatValue now takes the CaseOption directly rather than an ARGB int, and I need to check that this produces the same stored value.

The log comes from shape.getContext().getConversionLog(), and the document info from getDocumentInfo(). Other classes such as the background shape context have been moved the same way, and they have to compile together with this one.

Tests should round-trip an audio frame with play mode 0 and one with play mode 1. They should check that the 4116 record appears only for mode 0, and that its header carries flags 1284 and the shape id truncated to 16 bits. Each source kind should give the expected link type, and the loop mode should survive. The written object id should equal the seed before the increment. An embedded-audio reference that fails to resolve should not throw.